Each time a session event is tracked, another copy of the 15-second session loop starts, so two session events produce two pings per interval and foreground time accumulates too fast. Repeated session events should leave exactly one loop running, keeping session reporting and time accurate.

Right now trackEvent handles EventType.SESSION by calling handler.post(trackSessionRunnable) unconditionally. The runnable reposts itself every 15000 ms, adding foreground time and sending a session event each tick, and nothing ever removes it. So every extra session event stacks another self-reposting chain on the handler. Because all the chains use the same runnable object, I can call handler.removeCallbacks(trackSessionRunnable) before posting. That clears any pending copy and restarts the loop from zero, which is simpler than keeping an "already running" flag in sync with the handler.

A side effect is that a new session event restarts the 15 s countdown and posts an immediate tick, which seems acceptable. Foreground-only pausing is still not addressed; I'll leave that alone. I'll update the runnable's KDoc, which currently says nothing removes it. A test should fire the session event twice and check that advancing the looper by 15 s yields one ping, not two.